While the find-device screen is connecting, a device can reach the ready state, or a connect result can be reported, and the connection timeout still fires afterwards. Users then see a spurious "time out", for example on top of an OTA prompt. Showing the retry option twice also stacks dialogs. The timeout should stop once a connection succeeds, and only one retry dialog should ever show.

Today a `delayJob` runs a timeout in the background, and nothing cancels it when `ConnectionState.DeviceReady` arrives or when `reportConnectResult` is called. So after a successful connection, or after an OTA-needed prompt appears, the timeout can still run and report a "time out". I cancel `delayJob` at the start of the DeviceReady branch and again in `reportConnectResult`, so every path that reports an outcome stops the pending timeout. Cancelling on a null or finished job does nothing harmful. Still, I should check that no other caller expects the timeout to keep running after a result is reported.

Separately, when `viewState.showRetryOption` is true, `createRetryScanDialog()` builds a new dialog even if one is already up. If `retryScanDialogIsShown` is set, I dismiss the old one with `dismissAllowingStateLoss` first. That flag check also keeps the lateinit safe. The coroutine inside DeviceReady suspends in `inOTAStatus`, and the view may be gone by the time it resumes, so I return early when `view == null` before touching the UI.

Tests should cover three things. The timeout does not fire after DeviceReady. Two retry emissions leave exactly one dialog. A destroyed view during `inOTAStatus` causes no crash.